The player's content-view analytics report the user's language and the originating feed through older `DeviceInfo4` accessors. Those accessors are out of step with the values the rest of the app now tracks. The events should carry the current language id and the landing source. Keep "trending" as the fallback when the landing source is empty, so the dashboards stay accurate.

In `ExoPlayerHelper`, the content-view params bundle fills `AnalyticsKey.user_language_id` from `DeviceInfo4.getUserLanguageId()`. The source value for non-trailer playback comes from `DeviceInfo4.getCurrentFeed()`, and it falls back to "trending" when that is an empty string. These are probably legacy getters that the app no longer keeps up to date, so the events can carry stale or blank values. I'm switching to `DeviceInfo4.getLanguageId()` and `DeviceInfo4.getLandingSrc()`, which I take to be the accessors that hold the live state. I'm not adding a new mapping here, because the analytics layer should read the same values the rest of the app uses.

The trailer branches ("nova_tv_trailer" and the others) stay as they are. The empty-string check and the "trending" fallback stay too, applied to the new landing-source getter. I still need to confirm that `getLandingSrc()` returns "" rather than null when nothing is set, or the fallback won't fire. I also need to check whether other callers of the old getters should migrate. A test should pin the language id and source put into the bundle, including the empty-source case.